In FileStore, both the load path and the write path map each line through TextEscaper's newline stripping into a scratch list called temp, then copy that reference into a second local with the real name. The extra alias adds noise and makes the flow harder to follow. Each method should build its list directly under its meaningful name, with no change in behaviour.

Right now the read method gathers raw lines into buf and then allocates an ArrayList sized by CollectionsKt.collectionSizeOrDefault(buf, 10). It fills that list with each item passed through TextEscaper.Companion.stripNewlines, and only afterwards assigns it to buffer, which the isExternal branch uses to remove and base64-decode the first line. The write method works the same way: it fills temp from buffer and then aliases it as finalLines before opening the FileOutputStream. In both places temp is never used again after the alias, so the second variable carries no meaning of its own.

I'll construct the list directly as buffer in the read method and as finalLines in the write method, and drop the alias. I'm not folding this into a helper, since the change is meant to be a pure rename. The list contents, sizing and element order are untouched. So is the later remove(0) on buffer, and the acquireLock call before the try block. No other code changes. An existing round-trip test with an external and a non-external store should still pass unchanged and confirm that the key line is still taken from index 0.